Several helpers that the function-bar banner ad code depends on expose methods with single-letter names: the color helper's `a(...)`, the keyboard window-layout controller's `a()`, and the banner widget control's `a(String)`. Call sites cannot be read without opening each class, which makes the ad display and refresh logic hard to review and maintain. These methods need descriptive names that say what they do.

In this manager, `RendingColor.a` is called on the title, summary and close-button views to tint them for the plugin bar. `WindowLayoutKeyboardController.a()` is compared against 0 as one of the conditions for showing the banner. `BannerWidgetControl.a` turns the "interval" and "auto_refresh" strings from the config JSON into numeric intervals. I'm renaming them to `apply`, `getMode` and `parseInterval`. The neighbouring function-bar class has the same problem with `WindowLayoutKeyboardController.d()` and its item layouts' `a(item, width, innerWidth)`, so those become `isDocked()` and `setItem(...)` in the same pass.

Behaviour must not change. The `getMode() != 0` guard keeps the same meaning, and `parseInterval` still receives the `optString` empty string when "auto_refresh" is missing. Its handling of that value needs to stay the same as before. The rename has to reach the declarations in each helper class and every other caller, probably beyond these two files. I will let the compiler find any I miss. No new test is needed. The existing checks on interval parsing and on the show conditions (portrait orientation, mode 0, network connected) should still pass unchanged.